Error handlers in CourseDetailsViewModel and several other view models log recoverable Rx failures through `Timber.f`. That path marks them as fatal, even for a failed share or a missing save flag. These failures should be logged as ordinary errors so that real fatal reports are not drowned out.

In CourseDetailsViewModel, four subscriptions pass their error callback straight to `Timber.f`: observing the course's saved flag, the items' save state, course progress, and sharing. None of these is fatal. The save-state ones simply never emit, the progress one leaves `progressSubject` without a value, and sharing already fires `_shareFailed` through `doOnError`. Logging them at fatal level probably sends them to crash reporting as if they were crashes. I want the error level, so I'm switching each to `Timber.e` and keeping the throwable and message text exactly as they are.

The same pattern appears across the other view models and activities: episode playlist, video player, episode collection, live and on-demand classes, and class feedback. I'm converting all of them together so the logging stays consistent. Some of those handlers log `it.localizedMessage` as the message, which can be null. That needs a look, but it is unrelated to the level change. A test could check that a failing save-flag source logs at error priority with the original throwable.